The autocomplete feature still depends on searcher models and use cases in the shared `domain` packages. The autocomplete domain types (location, search result, breadcrumbs, query entity, and the hierarchy and search-result use cases) need to live in the feature-core layer, so autocomplete stops reaching into the old shared domain.

Right now `AutocompleteUIMapper` imports `LocationDomainModel`, `SearchResultDomainModel` and `SearchResultRequestDomainModel` from `com.fendelia.vivienda.domain.searcher.model`. Neighbouring autocomplete classes pull `Breadcrumbs` and `QueryEntity` from `domain.models`, and the two use cases from `domain.searcher`. These types are moving into `featureCore`. The three searcher models, `Breadcrumbs` and both use cases go under `featureCore.domain.autocomplete`, and `QueryEntity` goes under `featureCore.data.query`. So every consumer in the feature module has to point at the new packages. The mapper's own logic needs no edit because only the package of each type changes, not its name.

I could keep typealiases in the old packages to avoid touching callers. But that leaves autocomplete tied to the old domain and hides the dependency, so I'm updating the imports directly. Other callers outside this feature, and the module dependency on `featureCore`, probably need a look too. Since nothing behaves differently, the existing mapper tests should keep passing once their own imports are moved.